The captured-argument wrappers that re-run our composables after recomposition still type their modifier and click-handler slots as the project's own ChainElement and Action. Everything else in the UI works with Compose's standard Modifier and Kotlin's zero-argument function type. Because of this mismatch, ordinary modifiers and lambdas can't be handed straight to these wrappers, and the casts back out at invoke time don't agree with what callers supply. I want these wrappers to accept and forward plain Compose modifiers and plain no-argument callbacks, so screens can pass them through unchanged.

Y2 is a single Function2 that packs one of seven UI calls. Each constructor fixes kind and stores its captured values in first, second, flag and flags. invoke then switches on kind, casts first and second back to concrete types, and calls the matching function. Those functions are AccountScreenKt.syncEffect, Ac4Util.render, RadarIndicators.drawPowerIndicator, AppUtils2.ExternalRatingsSection, RaceCardUi.renderRunnerRow and others. Today the casts and constructor parameters name ChainElement for the modifier-like slot and Action for the callback slot.

The problem is that these slots carry values that, across the rest of the UI code, are Compose Modifier instances and Kotlin Function0 lambdas. Because first and second are stored untyped and only cast at invoke time, a mismatch between what a caller stores and what a branch casts to would probably not show up until recomposition, as a ClassCastException. It would also block the call into any target that takes the standard types. Exactly what syncEffect, render and the others declare still needs a look. The neighbouring wrappers, ComposableLambda7, SetupInvoker and ComposableInvoker, are moving to Modifier and Function0 in the same change, so the targets probably expect those types.

I'm going to retype the slots directly. Constructor parameters that were ChainElement become Modifier, and those that were Action become Function0. The casts in branches 0, 1, 2, 4 and 6 change to match. I considered keeping ChainElement and Action and adapting at the edges, wrapping a Modifier into a ChainElement on the way in and back on the way out. That adds an allocation and a second type for the same concept on every recomposition, for no gain. Storage stays Object, so the field layout doesn't change. Only the static types at construction and the casts at dispatch change.

A few details need care. Argument order has to stay exactly as it is. Branch 1 passes flags, composer, the callback, the modifier and then flag. Branch 6 passes this.flags first and then the changed value derived from the constant 1, with the modifier ahead of the SportGame. The flag handling also stays as it is: most branches still OR the low bit into this.flags before Bits.changedFlags, while branch 6 passes only 1. Some parameter names stay odd, such as actionRunner on a FocusRequester and chainElement on what is now a Modifier. Those names are unclear but harmless, and I'll leave them for now. The class comment on the kind 6 constructor still calls second the ChainElement, so I should reword it to say Modifier.

Beyond this class, every site that builds a Y2 has to pass a Modifier and a Function0. Each target function's signature needs checking to confirm it now takes those types in those positions. The same holds for the other wrappers and the branches I'm not touching here: kind 3 and kind 5 still need a look for any leftover ChainElement or Action casts. Once nothing refers to ChainElement or Action any more, those types may be removable, but I'd confirm that separately.

A test should build each Y2 kind with a real Modifier and a Function0 and invoke it with a composer. It should check that the right target receives the same instances in the right parameter positions, with no cast failure. It should also pin the changed-flags value each branch forwards, so that the low-bit forcing and branch 6's constant-based value are preserved.